After signing in with Google, the Me screen keeps showing the sign-in prompt, and it never shows the user's name or photo. After signing out, the saved token stays behind, so later requests still carry it. The Me screen should show whoever is signed in and go back to the prompt on sign-out, and nothing from the old session should remain.

Right now `SessionManager.setCurrentUser` only sets the static `currentUser`, marks it `loaded`, and writes it to SharedPreferences. The Me screen doesn't read any of that. It shows whatever is in the profile record (`MeVM.userProfile`): name and photo when the record is present, the sign-in prompt when it is null. Nothing feeds that record from the session, so the screen never changes. `signOut` clears the user but leaves the token saved through `Prefs.saveProfile`, so it stays in place.

I'll publish from inside `setCurrentUser` itself. Every path that signs in or out goes through it, so that is safer than having each caller remember to push the profile. The record is a `TranslatedNames` built from `userInfo.userName` and `userAvatar`, and it goes to `AppGraph.profileStore.update`. It is null when the user or their `userInfo` is null. `AppGraph.getInstance()` can return null, for example before the graph is built, so in that case the method returns early. `signOut` also calls `Prefs.saveProfile(null)` to drop the token. A test should sign in and check that the Me tab shows the name, then sign out and check that the prompt is back and the token is cleared.